The upload confirm button still wraps its dismiss and manual-placement callbacks in the project's own opaque function wrappers and returns an opaque unit value. The rest of the upload screen is moving to standard Kotlin function types and Unit. This class should follow, so the callbacks stay type-compatible and readable.

Today UploadConfirmButton builds a ResetPhotoAction by wrapping onDismiss in a b6.a_2 lambda and onNeedManualPlace in a b6.c_2 lambda. The dismiss lambda returns o5.c0_2.a, and so does invoke. The neighbouring types are being switched to plain function types and Unit. Those include PhotoSolverContent, ObjectViewScaffold, UploadTopBar, ConfirmTapHandler and BoundCallbacks. If this class keeps the old wrappers, the callbacks it passes into ResetPhotoAction probably won't match that class's parameter types once it is converted too. So I am passing plain Kotlin lambdas, { onDismiss(); Unit } and { onNeedManualPlace(it) }, and returning Unit.

The class already implements (Any?, Any?) -> Any?, so its signature doesn't change. The composable call and its flags also stay exactly as they are. I still need to check that ResetPhotoAction's constructor accepts () -> Any? and (Any?) -> Any? for those two slots. The dismiss lambda has to keep calling onDismiss before returning Unit. A test should confirm that tapping confirm still calls the right dismiss and manual-placement callbacks, and that invoke returns Unit.